In the alarm host screen, the fragment field that holds the alarm host device is named as if it were a subsystem. The selected channel and the user id have similarly misleading names. Every task that refreshes, arms, disarms, bypasses or clears reads these fields, so the names make the code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

DisarmSubSystemTask refreshes the device held in fragment.currentSubSystem. If that refresh logs in, it closes the alarm channel using that device's vendor id and hostInfo's channel number. After that it always loads host status and schedules logout, whatever the outcome, and returns the close result. The object it passes around is the host, not a subsystem. The real subsystem selection sits in a field called currentChannel, and the user id sits in currentSubSystemId. I want to rename the host field to currentHost, then give the freed name currentSubSystem to the selected channel and call the user id hostUserId. Adding comments or wrapper accessors would leave the wrong names in place, so a plain rename is better.

The risk is that currentSubSystem now means something different. Every task has to switch together: ClearAlarm, HostStatusReload, ArmSubSystem, BypassArea, UnbypassArea and AlarmZoneLoad, plus the fragment itself. A missed use could still compile against the wrong field if the two types share the methods it calls, so I should check each reference by hand. The control flow in this disarm task must stay exactly the same, including the status load and logout that run even after a failed refresh. A test should check that the disarm path uses the host's vendor id, hostInfo's channel number, and the same host for loadHostStatus and scheduleLogout.